When the foreground location service gets a fix, it turns the coordinates into an address with the platform geocoder on the main thread. The geocoder can wait on the network, which can stall the UI and risk an ANR. I want the reverse geocoding of a fix done off the main thread. Everything else should behave as it does today: caching coordinates and address fields, logging, posting the LocationEvent (with a null bean when geocoding fails), uploading on the update action, and stopping the service. The other location service and the location picker need the same treatment.

Today FetchLocationForegroundService handles a non-null fix in one pass on whatever thread delivered it, which for fused location callbacks is probably the main looper. It reads longitude and latitude and calls reverseGeocode synchronously. It then caches both coordinates in UserSessionStore, and also country, region, city and address if a bean came back. It logs, posts a LocationEvent with the bean or null, and calls stopLocationUpdates. Finally it either runs uploadLocation, when the static fromUpdateRequest flag is set, or calls stopSelf. The slow step is reverseGeocode, because Geocoder lookups can block on the network while the main thread waits.

My plan is to move only the geocoder call to a background worker and hand the result back to the main looper. The caching, logging, event post and upload-or-stop decision then run there in the same order as now. I'll use GeekThreadManager with a GeekRunnable at ThreadPriority.NORMAL on ThreadType.NORMAL_THREAD, since that pool is already a dependency here. A raw Thread or a new executor would add a second threading mechanism.

I post back with a Handler on Looper.getMainLooper(). I don't want EventBus subscribers, UserSessionStore writes, uploadLocation and stopSelf to suddenly run on a pool thread when they currently assume the main thread. Doing all of that on the worker would be fewer lines but would change those threading assumptions. The coordinates become final locals so the closures can capture them.

Ordering needs care. I'll call stopLocationUpdates right away, before handing off, rather than after geocoding. If I waited, a second fix could arrive during the lookup and start a second geocode, which would mean a duplicate event and possibly a duplicate upload. Stopping first keeps it to one fix per request. The service could in principle be destroyed before the main-thread part runs. stopSelf only comes at the end of that part, so the normal path still keeps the service alive until then. The null-location branch still calls stopSelf directly.

FetchLocationService has the same shape, so handleLocation there gets the same split, and its class comment should say geocoding runs on a worker. While I'm in that file I also notice that startLocating builds a fresh client and callback each time without removing the old callback. Two starts before a fix would then deliver two events. It should call stopLocationUpdates first. The picker used in chats probably needs the same off-main-thread geocoding, and that still needs a look.

For tests, the Robolectric location test's fake Geocoder should record whether it was asked on the main thread. The picker flow should assert that it wasn't, while still showing the city and address. A second test should start FetchLocationService, handle the intent twice, simulate one fix, and assert exactly one LocationEvent is posted. Tests will need to let the worker finish and the main looper drain before asserting, which is why they wait before checking the UI.